The settings test opens its screen through a private helper of its own. That helper navigates to "PATH_SETTINGS", idles the main looper, and pulls the fragment out of the container. Other screen tests probably repeat the same steps, so any change to how screens are reached has to be made in several places. The settings test should open its screen the same way the rest of the suite does, with no copy of its own, and it should still check the same behaviour.

Right now `SettingsTest` has a private static `openSettings(MainActivity)`. It calls `main.getNavigationService().navigateTo(NavSpec.create("PATH_SETTINGS"))`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and casts whatever sits in `R.id.fragment_container` to `SettingsFragment`. The test uses it twice. The first time is before checking the version text "ARCUB App\n v 1.4". The second is after the channel is picked, to read the checked id of `radio_group_settings`. Nothing here is specific to settings except the path string and the cast, so this is the kind of helper that gets copied between test files.

I'll use the shared test helper `Screens.open(main, path, arg)` and pass `"PATH_SETTINGS"` with a null argument. I'm assuming it returns the fragment in the container after navigating and idling. I still need to check that it idles the looper the same way, or the second open could return a stale fragment. The first call keeps the explicit cast to `SettingsFragment`. The second call only needs `getView()`, so it can stay a plain fragment. Once the local helper is gone, the `shadowOf`, `Looper` and `NavSpec` imports are unused and should come out.

The assertions stay as they are. The test should still show that the chosen channel replaces the previous one on the server, so `serverChannels()` equals `List.of("zilnic")`. It should also show that reopening settings marks `R.id.radio_daily`. The reopen matters most, because it is the part that depends on the shared helper returning a fresh fragment.